The update site address is read from the `updateapp.site` system property only once, when the class first loads. If the property is set later at runtime, the property has no effect and update checks still go to the default site. The override should take effect whenever the update URL is built.

At present SITE_URL is a static final field. It is set from System.getProperty("updateapp.site", …) during class initialisation, so the lookup happens once, when UpdateApp is first loaded. The init code builds url by formatting SITE_URL with the siteName property. Any code that calls System.setProperty after the class is loaded, such as a launcher, a config step or a test, is ignored. That is why the override seems unreliable.

I'll keep SITE_URL as a plain constant holding the default address. I'll move the property lookup to where url is formatted, and move the comment there with it. The property is then read each time url is built, and the default applies when it is unset. The value is still used as a bare prefix, so it needs a trailing slash, just as before. A test should set the property after the class is loaded, then run init and check that url uses it. It should also check that the default is used when the property is cleared.